Code that catches errors and turns them into failure results builds them through the app's own ResultFactory, called as both failure and createFailure in different places. Failure results should come from the Kotlin runtime's standard constructor everywhere, so they are built one way. Behaviour must not change.

In MetaAINonCanonicalThreadsLauncherHelper, every caught error becomes ResultFactory.failure(error). The next check tests outcome instanceof ResultFailure and sets outcome to null. Elsewhere in app.messaging the same pattern appears under two spellings, ResultFactory.failure and ResultFactory.createFailure. I want every site to call kotlin.ResultKt.createFailure, the runtime's own way to wrap a Throwable as a Result failure. Then there is one source of failure values and not a local helper with two entry points. Here that means swapping the import and the call. In files that live in app.messaging and never imported ResultFactory, I add the kotlin.ResultKt import.

The risk is the checks that follow. This file tests for ResultFailure, and others test for Result2 or Failure2. I still need to confirm that each of those types matches what createFailure returns. If one does not, a caught error would go through as a non-null outcome instead of becoming null. A test should throw inside the guarded block and assert the helper treats the outcome as null, exactly as it does today.